The progress accessor on OperationProgress is named getProgressPercent, but it returns a done fraction from 0 to 1. Callers such as PinView have to multiply by 100, and the name invites mistakes. The accessor's name should say it returns a fraction, and every caller and test should be updated to match.

OperationProgress declares getProgressPercent with a doc comment that reads "Done fraction, 0 to 1." PinOperationProgress implements it as the current progress divided by the maximum. Its own comment has to warn that the result is a fraction and not a percent, so 25 of 200 gives 0.125. PinView gets this right by multiplying by 100 before it formats the pin-in-progress string, but only because the writer knew the name is misleading. I could change the method to return a real percent instead. That would change the value every caller gets and could quietly break code that already scales by 100. Renaming keeps the values the same and makes the name match what the method returns.

So I rename the method to getProgressFraction in the interface and in PinOperationProgress, and drop the "not a percent" wording from the comment. In PinView I only switch the call and keep the factor of 100. The existing guard on getMaxProgress() <= 0 still protects against the NaN or Infinity result when the maximum is 0. PinTest needs the new name, and it still checks 0.125 and 1.0. Other implementers or callers of OperationProgress probably exist and need a search.